Three small drawing bugs in the battle screen need fixing. In the pause menu, the first entry's colours are reversed: it uses the unselected colour when selected, so it does not match the other entries. Wrapped text is indented by the wrong amount. Bottom-anchored damage numbers and the hit count advance by the wrong frame dimension, which misaligns their digits.

In the pause menu, the colour of the first entry starts at textColor and becomes normalColor when engine.pauseSelection is 0. That is the reverse of the other entries, which use textColor when selected and normalColor otherwise. I swap the two values and update the comment to match. I keep the order of the later checks, so the red flash (frameCount / 3 % 3 == 0) and the grey for an owned suit still take priority. In drawWrappedText, the indent comes from wrap(width, charWidth) / 2. The aim is to centre the space left over after whole characters, so the indent should be width % charWidth / 2. The wrap helper probably computes something else, and its other callers still need checking.

In advanceX, cases 36 and 40 step by frames[page][index][3], probably the frame's height. The top-anchored cases step by index 2, the width. Glyphs placed along a line should advance by their width, so 36 and 40 should also use index 2. A test should assert that advanceX returns the same value for anchor 36 as for anchor 20, and for 40 as for 24, once the pictures have loaded.